On the video page, tapping a related video is meant to switch the whole page to that video. The comments tab still shows the previous video's comments, and a comment typed there may go to the wrong video. After choosing a related video, the comments tab should open on that video's own comments, with none of the old ones left. A comment posted next should be attached to the new video. Please cover this flow in the activity test.

VideoActivity shows a ViewPager, vp_content, with a related-videos page at index 0 and a comments page at index 1. Its FragmentAdapter extends FragmentPagerAdapter, which keeps each page's fragment attached in the FragmentManager once it exists. So when a related video replaces the page's video, the old comments fragment is probably reused and keeps the old video's data. I'll switch the adapter to FragmentStatePagerAdapter so page fragments can be dropped and rebuilt for the new video. I still need to check that getItemPosition and the click handler really make the pager rebuild its pages rather than reuse them.

The existing test opens video 4 and checks that the pager is on item 1 with an empty comment list. I'll change it to open video 1 with toComment, where a known comment "现场太燃了" shows. Then it goes back to page 0, clicks the "音乐节返场" related row, and asserts three things: the pager returns to item 1, "评论(0)" shows, and the old comment is gone. After that it posts "返场太值了" as before. The rows helper currently calls findViewById on the activity for R.id.recyclerView. With two fragments in the pager, that could return the comments list instead, since the comments page probably uses the same id. So the helper should look up the PalVideoRelatedFragment among the support fragments and search within its view.